Bindings that should live as one instance for the whole activity-retained lifetime (surviving configuration changes and shared across an activity's ViewModels) cannot be scoped that way in EveApp's Hilt component graph. Such bindings are needed so the shared state is not recreated per injection.

EveApp_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and lists modules such as TransferProfitViewModel_HiltModules.KeyModule. The class carries no scope annotation. Dagger only accepts a scoped binding in a component annotated with that same scope, so any binding marked @ActivityRetainedScoped probably fails to resolve here. That would block the other pieces that now want such a binding. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the existing Singleton import. This mirrors how the singleton component is presumably tagged @Singleton.

I'm not creating a custom scope or pushing the binding up to Singleton. A singleton would leak state across activities, and the activity-retained lifetime is exactly what's wanted. The other components in this file probably need the same kind of check for their scopes, but I'm not touching them now. A test should inject the retained-scoped dependency into two ViewModels of the same activity and assert they get the same instance. It should also confirm that a new activity gets a fresh instance.